The notification screen's list setup casts its item animator to a type with an unclear name, p_2, and sets a one-letter field, g. That hides its purpose, which is to switch off change animations so notification rows don't flicker on update. It should read clearly and be maintainable.

Right now the activity imports androidx.recyclerview.widget.p_2 and casts list.itemAnimator to it. It then writes false to a field named g. The names are unclear, but the intent is evident from the local variable name, defaultItemAnimator. A RecyclerView's default animator is DefaultItemAnimator, and turning off its change animations keeps rows from cross-fading when an item is rebound. Sibling screens are getting the same treatment: EventBus calls become post and removeStickyEvent, ConstraintSet calls become clone, clear, connect and setMargin, and LiveData access becomes value. So I'll use the public names here too: cast to DefaultItemAnimator and set supportsChangeAnimations to false.

The behaviour should be identical. The cast still assumes the list keeps its default animator. If a custom animator is set in layout XML, the cast would throw, and it probably would have before as well. The odd a0_2 import elsewhere in this file probably needs a look, but it is out of scope. A check is worth adding: after setup, a notification update should not run a change animation.